When the video list is narrowed by a search, the multi-select actions act on the wrong videos. Playing the selected rows hands the player whatever sits at those positions in the full list. Deleting the selected rows removes the wrong entries. Both actions should act on exactly the rows the user ticked in the visible, filtered list.

The adapter holds two lists: `videos`, the full folder, and `filteredVideos`, which is what the RecyclerView shows. `selectedItems` is keyed by adapter position, so its keys index `filteredVideos`. The play action and the delete loop both index `videos` with those keys, though. With no search active the two lists probably line up and nothing looks wrong. Once the user filters, position 1 might be "catfish" while `videos.get(1)` is "dog".

The fix is to read from `filteredVideos` in the play path. In the delete loop I iterate `filteredVideos` from its last index down, so earlier removals don't shift the indices still to be checked. Each selected item is removed from both lists: `filteredVideos.remove(index)` returns the item, and passing that to `videos.remove` removes it by `equals` instead of by a position that doesn't match. That keeps the full list right when the search is cleared. The single-row delete in `DeleteClickListener` needs the same treatment, because today it drops the item only from `filteredVideos`, so a deleted video would come back when the search is cleared.

Tests should search, select rows, then check two things. First, that play passes the matching titles. Second, that after a delete, clearing the search no longer shows the deleted video.